The train-plan screen still opens a train's detail view with a hand-built fragment transaction into the activity's content container, and shows the old stroke-details list instead of the dedicated train-plan detail view. Its header buttons are also matched by stale ids, so back and the right-hand button do not respond with the shared title bar. Tapping a train should open its plan detail through the app's common navigation, with working back behaviour, and both header buttons should respond again.

Right now the item click handler manually begins a transaction, builds a bundle holding a serializable map (trainViewType, logo and other fields), and hands it to a StrokeDetailsListFragment. It replaces R.id.contentFragment, tags the fragment by class name, calls AddBackStack and commits. This bypasses the shared fragment manager that other screens probably use, and it opens the wrong detail view. I'll build a FmTrainsPlanDetailFragment with the same bundle and call getMyFragmentManager().replaceFragment(fragment, 1, true). The container and back-stack handling then live in one place, and the "map" argument key stays the same. I still need to check that the new fragment reads "map" the same way and that the meaning of the second argument, 1, matches the other callers.

In onClick, the cases for R.id.tv_header_left and tv_header_right need to become btnTitleLeft and btnTitleRight. This fits the layout probably switching to the common title bar, and the layout has to define those ids. A test should check that tapping a train opens the plan detail fragment with the map intact, that back returns to the list, and that the left and right title buttons trigger back and the progress dialog.